The task subclass that extends InterruptibleTask overrides three methods with the opaque names d, f and a. Its own log and exception messages call them isDone, toPendingString and afterRanInterruptiblyFailure. InterruptibleTask and its other subclasses are moving to those descriptive names, so this class must follow or it will no longer override anything. The wanted outcome is that the method names match the messages and the base class, and that every method still logs and throws exactly as it does now.

Right now Z3_2 overrides boolean d(), String f() and void a(Throwable). Each one logs a severe "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. The messages name the methods isDone, toPendingString and afterRanInterruptiblyFailure. InterruptibleTask is switching its abstract methods to those names, along with runInterruptibly and afterRanInterruptiblySuccess. Every concrete subclass has to rename in the same step. Otherwise this class stops compiling: its @Override annotations would point at nothing, and the renamed abstract methods would be left unimplemented. I am renaming only the signatures. The bodies, the message strings, the final modifier on isDone and the Javadoc all stay as they are, so what a caller sees at runtime does not change. The class name Z3_2 is still unclear, but renaming it is out of scope.

Keeping @Override on all three is what makes this safe, because the compiler will flag any name I miss. Z3_2 has no runInterruptibly or afterRanInterruptiblySuccess of its own in these hunks. It probably gets them some other way or is abstract-complete elsewhere, and that needs a look before I build. Callers inside InterruptibleTask's final run and toString probably use the old short names and must be updated too. A test should check that each of the three renamed methods still throws a RuntimeException whose message is the existing string, and that the module compiles with every subclass overriding the new names.